The shared logging helper class is called `LogUtils2`. The trailing "2" means nothing and makes callers look as if they depend on a second, competing version of the utilities. Rename it to `LogUtils` so the name says what it is. Every place that uses its date, file and size helpers should keep working exactly as before.

In this thread class, `LogUtils2` is used in four places. The daily cleanup gets today's start in milliseconds and subtracts `NetworkLogger.retentionMillis` to find the cutoff. `prepareDir` deletes a directory through `deleteFile`. The file-fetch path compares a task's file name with today's start millis to decide whether to flush and copy first. The size report formats lengths with `toKilobytes`. None of this logic has to change. The class is renamed from `LogUtils2` to `LogUtils`, and every static call site is pointed at the new name. Keeping a `LogUtils2` alias that forwards to the new class would leave the confusing name in place, so I'm not adding one.

The rename also reaches beyond this file. `EncryptStateManager` uses `getTodayStartMillis` to build the key file path and the shared-preference key. `NetworkLogManager.cleanExpiredLogs` uses it as well. Both need the same update. I still need to search for other references, and for any import that names the old class, because any I miss will break the build. No behaviour changes, so the test is mostly that everything compiles. A quick check that `getTodayStartMillis` and `toKilobytes` still return the same values gives extra confidence.